With the bold button style chosen in customization, the in-call screen puts the slider dots in the wrong place. A button drawn on the right-hand (mirrored) side never gets its own dot positioned. Instead, the decline button's dot is moved to that spot, whichever button is being laid out. So the answer dot keeps its default position and the decline dot can end up in the wrong place. Each right-hand button's dot should sit on its own mirrored trigger line, so the slider looks and behaves correctly in every style.

In the slider layout code of InCallActivity, the branch for a button on the mirrored side sets `button.sliderSide` to false. It then builds RelativeLayout params with `leftMargin = (int)(width*(1-sliderPosition)-halfwidth)` and `topMargin = top`. But it hands those params to `decline.point` rather than `button.point`. The nearby comment even says the params go to decline's point whichever button was passed in. Whenever the method runs for a button other than decline on that side, the wrong dot moves. That is why the answer dot is never placed under the bold style, which probably puts answer on the right. The fix is to apply the params to the point of the button actually passed. The comment line that describes the old behaviour goes too, while the worked example stays: width 480 and halfwidth 18 give a leftMargin of 30.

I am not adding a special case for answer, or rearranging the caller so decline is always passed. The method already takes the button as a parameter and already sets `sliderSide` on it, so using its point matches the rest of the branch. When decline itself is passed, the result is the same as before, so that path keeps working. I still need to check the non-mirrored branch and the callers, to make sure nothing relied on decline's dot being moved as a side effect.

The test should go through the real flow, not call the layout method directly. InCallActivityTest already drives an outgoing call to Anna through the broadcast receiver, StartInCallScreenService, and the bound InCallActivity. I will pull that setup into a private helper that returns the screen, so the existing after-call test and a new one can share it. The new test picks the bold style through `CallerViewHelper.setStyleChosen` with the button DAO from `CallerViewDataHelper`, then opens the screen. It reads `incoming_slider_answer_dot` and checks that its leftMargin equals `(int)(w*(1-0.9f)-18)`. Here w is the default display width from the WindowManager.

That assertion assumes the bold style gives answer a slider position of 0.9 and a half width of 18. I should confirm those values in the style data before I rely on them, because otherwise the test checks the wrong number. I am comparing the int cast of the same float expression the code computes, so rounding cannot make the test flaky. This pins down the reported symptom: the right-hand answer dot gets its own margin, not a leftover default.